Some callers use the plain-call forms `formatFloor(value)` and `parseInt(s)` or `parseInt(s, d)` instead of the extension forms. The existing plain `formatFloor` clashes with its extension on the JVM, and there is no plain `parseInt`. Both call styles should compile and return the same results.

A nullable-receiver extension such as `Double?.formatFloor()` compiles to a static method that takes the receiver as its first parameter. The top-level `formatFloor(value: Double?)` therefore has the same JVM signature, and the file fails with a platform declaration clash. A plain `parseInt(s: String?, d: Int = 0)` placed next to `String?.parseInt(d)` would clash the same way. Renaming the Kotlin functions would break the callers that need these exact names. So I keep the Kotlin names and give only the plain forms a distinct JVM name with `@JvmName` (`formatFloorOf`, `parseIntOf`). Both plain forms simply delegate to the extensions.

The default for `d` carries over, and a null string still goes to `NumberUtil.parseInt`. A test should check that both forms agree for null, valid and invalid input, with and without `d`.